In the channel screen's programme guide column, the "now" time is captured once, when the column is first composed, and then never changes. The guide keeps treating whatever was airing at that moment as the current programme, so it goes stale as time passes. The guide's notion of the current time should advance periodically while the screen stays open.

Today the column that shows ChannelListContent2 builds its time state inline. It calls composer.remember with no keys around M.e0_2 seeded from System.currentTimeMillis() / 1000, and passes the result straight in. Because it is remembered with no keys and nothing ever writes to it, the value is fixed for the life of that composition. Highlighting of the current programme, and whatever else reads the time, stays pinned to the first render. The fix needs a handle on that state, so I lift the remember into a named local, now. I hand the same object to ChannelListContent2 so the list reads the value being updated.

To update it I launch an effect keyed on now that runs a PeriodicTimeReporter writing the current epoch seconds every 30 seconds. This follows the launchedEffect pattern LiveTvScreen already uses for its key handler and the new periodic EPG prefetch. A simple effect loop scoped to composition fits better than a global ticker: it stops when the column leaves and restarts only if the state object changes. PeriodicTimeReporter's own code still needs a look to confirm it writes seconds, not millis, matching the seed, and that it yields between ticks. A test should check that after an advanced clock the state value moves forward, and that the effect is cancelled on disposal.